Three bridge problems in MainRXJHActivity. Gamepad key events reach the engine with the key code and action mixed up. The engine's showDialog request does nothing. After a file copy, the "file saved" toast can be raised from a background thread. Each should behave correctly so input, dialogs and save confirmations work.

The runnable that forwards joystick keys calls ModMudEngine.onJoyKeyEvent(action, keyCode), so the engine gets the action where it expects the key code, and the other way round. Presses and releases are therefore misread. I'll swap the arguments to (keyCode, action), which the engine signature expects. The showDialog(pTitle, pMessage) override has an empty body, so engine requests to show a dialog are dropped silently. This callback can come from the GL thread, so I won't build the dialog right there. I'll post a message to mHandler instead, with a HANDLER_SHOW_DIALOG case and a small DialogMessage holder in MsgHandler that carry the title and message to the UI thread. MsgHandler also needs a case that actually shows the dialog.

In the copy routine, Toast.makeText runs inside the worker after the streams close, off the main looper. Wrapping it in runOnUiThread fixes that. Tests should check three things: the engine receives the key code first, showDialog produces a visible AlertDialog with the given title and message, and the save toast appears.